The partners-project screen's view binding no longer matches its activity. The activity is dropping its stored title view. Back handling should go through the standard back-press dispatcher, so any registered back callbacks are honoured. Each partner row's handler should take the clicked view and carry a name that says which site it opens. Today the binding still writes and clears the title field and calls the old no-argument handlers, so it no longer lines up with the activity. The other partner screens, notifications and POI detail need the same treatment.

Right now the binding for this screen looks up the title TextView and assigns it to target.titleTextView, then nulls that field again in unbind(). The back row calls target.onBack(). The ZZS JMK, South Moravian Region, Pardubice Region and Oracle rows call no-argument handlers: onZZSJMK(), onSouthMoravianRegion(), onPardubiceRegion() and onOracle(). The existing comment warns that onZZSJMK() shares its name with the handler the auspices screen binds, even though the two rows lead to different places. Giving this screen its own handler names, each taking the clicked View, removes that ambiguity. It also lets the activity use the view if it needs to.

I will keep the d_2.e lookup for the title but drop the assignment. That way binding probably still fails early, with the "field 'titleTextView'" message, if the layout loses that view or changes its type. I prefer that to keeping a field the activity never reads, which would only invite stale references. For back, I will call getOnBackPressedDispatcher().onBackPressed() rather than a custom onBack(). The dispatcher runs any registered callbacks before falling back to the default behaviour. The unbind() structure stays as it is: the guard that throws IllegalStateException when bindings are already cleared, nulling target, and detaching each stored row's listener.

The activity itself still needs a look. It has to stop declaring titleTextView, drop its old handlers, and provide the new view-taking ones. The sibling bindings for the auspices, general, notifications and POI detail screens get the same rework. A test should check three things. Each row click reaches the matching handler with the clicked view. The back row goes through the dispatcher. A second unbind() still throws.